On the close-account screen, a failed request leaves the user stuck. This happens when one of the two photo uploads or the final close-account request gets a non-successful response, gets a body that can't be parsed, or fails at the network level. The loading indicator keeps spinning and no message appears. Every failure path should dismiss the loading state and tell the user what went wrong. Photo failures should say "Gagal Upload Photo". A failed close request should say "Gagal mengirim permintaan tutup akun". The user can then retry instead of waiting forever.

There are three Retrofit callbacks in ActivityTutupAkun. Two handle photo uploads and one sends the close-account request. Each onResponse already handles the case where the response is successful but the JSON reports a problem: it calls stopLoading() and shows "Gagal Upload Photo", or for the close request, a dialog with the server's message. But when the `if` around the success branch is false, nothing runs. The catch block that wraps the parsing is empty. Every onFailure is empty too, and the third one has only a blank line. So an HTTP error, a JSON exception, or a dropped connection leaves the loader showing forever with no feedback. That is the whole bug: missing handling on three paths in three callbacks.

I'll add an else branch to each `if`, fill the catch, and fill onFailure. Each one calls stopLoading() and shows a Toast. The photo callbacks reuse the existing "Gagal Upload Photo" text so users see one consistent message. The close-account callback gets its own message. I thought about pulling the stop-and-toast into a helper, since the same two lines now repeat many times. But the existing failure branches already inline them, so inlining matches the file and keeps the change small. Using a Toast rather than showSimpleDialog on these paths matches what the photo callbacks already do. I'm not using the server message because there may be no parsable body to read one from.

One edge case is that onFailure may run after the activity is gone. getBaseContext() and stopLoading() are already used in these callbacks, so I'm not changing that risk. Still, whether stopLoading() is safe to call when loading isn't active probably needs a look in BaseActivity. Tests should check five things: a non-2xx response, a malformed body, and a network failure each dismiss loading, each shows the right Toast text per callback, and the existing success and server-reported-error paths behave as before.